Click handlers that gate navigation behind an interstitial ad call the ad manager under several different names. Some use showAdThen, others showInterstitialAd or showInterstitial. Every call site should go through the single interstitial entry point, so ad-gated navigation behaves the same everywhere and is easier to maintain.

In ObjectClickListener, two branches open a screen behind an ad by calling AdManager.showAdThen. Case 1 builds an intent from MainActivity to AllSoonActivity. The other branch builds one from the LiveScoresAdapter's activity to EventCountries. Each passes a launcher callback that starts the intent. Other listeners, such as ChannelLinkClickListener, already call AdManager.showInterstitial with the same shape: an activity plus a callback. So the older name is probably a duplicate entry point that should go away. I keep the arguments and callbacks (MainIntentLauncherAlt, LeagueAdIntentListener) exactly as they are and only switch both calls to showInterstitial. Wrapping or aliasing the old name would leave the split in place.

The same switch is needed in ActivityClickListener, ForwardAndNavigateClickListener, LeagueClickListener and CountryClickListener2. Once nothing calls showAdThen or showInterstitialAd, I still need to check whether AdManager drops them. A test should confirm that each click still starts its intended activity only after the interstitial callback fires.